In the feature module, the locals that hold the PostFeedbackUseCase and PageTypeMapper singleton registrations are declared with an opaque type, dv.d_2, whose meaning is unclear. I want them declared as Koin's real single-instance factory type, so readers can see what each registration holds.

At the moment, postFeedbackInstance and pageTypeMapperInstance are typed as dv.d_2. The value itself comes from a5.d_2.d wrapping a cv.a_2 definition built with Kind.Singleton. The comment already says both use the Singleton kind, so the natural declared type is Koin's SingleInstanceFactory. The cart module, which I'm changing alongside this one, replaces dv.a_2 with FactoryInstanceFactory for its Factory-kind registrations, and that fits the pairing. I'm going to use SingleInstanceFactory<*> with a star projection. That way I don't have to restate the generic argument, and the builder calls can stay exactly as they are.

I only change the type annotations and add the import. I'm not touching the a5.d_2.d and cv.a_2 construction, though that is still worth a later look. I still need to confirm that a5.d_2.d really returns a SingleInstanceFactory, or the assignment won't compile. A build check plus a test that resolves PostFeedbackUseCase twice and gets the same instance would confirm the behavior is unchanged.